The composable lambda wrapper is still called `u861.u529_2`, and its invoke overloads have unreadable names like `ԩ` and `ԭ`. Every call site that passes or calls composable content becomes hard to read. Give it a descriptive name and package, with readable invoke overloads.

Right now `KeyedItem` takes its content parameter typed as `u861.u529_2`. That class wraps Compose's `composableLambdaInstance` and exposes operator `invoke` overloads alongside oddly named methods `ԫ`, `ԩ` and `ԭ`. `ԫ` is a one-argument invoke that duplicates the operator `invoke(p1, composer, changed)`. I'm moving the class into a `composable` package under the name `ComposableLambdaInstance`. I'll drop `ԫ`, since the operator overload already covers that case, and rename `ԩ`/`ԭ` to plain `invoke` overloads. They differ by arity, so they don't clash.

In this file the work is the new import plus the parameter type. The body only calls `content(currentComposer, 0)`, so it stays the same. The same type swap is needed in `ComposeLambda`, `ComposeLambdaPair`, `CachedItemContent`, the Dialog and grid adapters, and `ExpandableContentRenderer`. Any remaining callers of `ԫ`, `ԩ` or `ԭ` still need to be found and switched over. A test should confirm that the lazy items and the dialog still compose their content through the renamed type.